HomePageFragment clears the one-time yijian-or-modify instruction in onStop and in both callbacks of the popup dictionary load, but each call casts null to String for no clear reason. The clearing should read plainly, with behaviour unchanged, so the intent is obvious to readers.

Right now the fragment resets the stored instruction in three places: in onStop, and in both onError and onSuccess of the popup dictionary request. Each call passes a null with an explicit (String) cast. That cast adds noise and makes a reader wonder what it is guarding against. The comments say these resets keep a one-time instruction from replaying or outlasting a load, and that behaviour must stay exactly as it is.

A cast on null usually only matters when a method has several overloads that all take a reference type, because a bare null would then be ambiguous. So before I drop the casts I need to check that LastingSharedPref's setYijianOrModify has no such overload. If it has only one, a plain null compiles to the same call. I am leaving the order of calls alone, so loadLoanStatus in onError still runs after the reset. No other code needs to change. Any test should confirm that the stored value is still cleared after onStop, after an error and after a successful load.